The dialer's tab row selects tabs through the catch-all click action `CapturedAction`, which dispatches by a byte kind and holds the tab and callback in untyped slots. Tab selection should get its own clear, typed click action. That makes it easy to read and keeps the shared action focused on sharing and dialog dismissal.

Today `CapturedAction.a()` branches on `kind`. Kind 18 shares text through `ShareHelper`. Kind 20 casts `first` to a `Function1` and invokes it with `second`, and the tab row in `DefaultValues` builds it as `new CapturedAction(onSelect, tab, null, (byte) 20)`. Every other kind falls to the dialog branch, which sets the `RecordingSettings` state to false and calls `first` with `second`. The tab case leaves `third` null and relies on unchecked casts, so it is an awkward fit for this class.

I'll write a small dedicated `TabAction` that holds `onSelect` and a `DialerTab` and invokes the callback with the tab. Then I'll drop the kind-20 branch and its mention in the class comment here. The call site in `DefaultValues` must switch to the new action.

One risk: any remaining kind-20 `CapturedAction` would now fall into the dialog branch and cast a null `third`. The other call sites still need a look to confirm kind 20 has no other users.

A test should pin down that clicking a tab passes exactly that tab to `onSelect`, and that kinds 18 and 19 behave as before.